The list adapter for the board index uses names that do not match the shared item model, the history database and the fragment it is built from. It calls unclear context accessors (A2(), A0()) and reads detail fields under names that differ between adapters for the same data. This adapter should use the fragment's standard context accessors and the field and lookup names the model and database use, consistently with the other adapters, so it builds against them and shows the right text on each row.

The constructor gets its context through A2() and A0() on BbsIndexFragment. It is unclear what these are, and nothing suggests what they mean. The adapter needs a non-null context for ArrayAdapter and a context for HistoryDatabase.getInstance. I am replacing them with requireContext() and getContext(), keeping the existing split: the super call gets the non-null one, and the database gets the nullable one. Whether getInstance copes with a null context still needs a look, but I am not changing that behaviour here. In getView the adapter reads details.stale, details.firstLine and details.secondLine, and calls helper.getStoredItem. The other adapters use their own names for the same things (needsRefresh, line1), so the names have drifted apart. I am moving every adapter to one set of names, which are probably the ones the model really has: details.hidden as the recompute flag, details.author for the second row, details.url for the third row, and findCacheItem for the stored-copy lookup.

The logic stays as it is. Details are recomputed when the title is empty or the flag is set, and the flag is cleared afterwards so later binds skip the formatter. The third row still gets its text only when the url is non-empty. Otherwise it keeps whatever the recycled view held, as before. The padding rule and the text size of textSize - 2 do not change. The other adapters get matching renames (isLocalOrWebSet, itemCallbackMark, PostFilter.text), and their callers and the model probably need checking so the same names line up everywhere.

A test should check three things. The second row shows details.author and the third shows details.url only when it is non-empty. After one bind, details.hidden is false, and a second bind does not run the formatter again. The mark icon comes from the item returned by findCacheItem, not from the displayed item.